In AppStateManager, the fields holding the SearchingAutoState and AutoConfirmState instances are named alterState and orderState. These names don't match their types, and orderState is easily confused with order info. Name them after the states they hold so callers and tests read clearly.

AppStateManager exposes one public final field per state. Some of them follow their type name: autoArrivingState, autoArrivedState, trackState. Several do not. The SearchingAutoState instance is called alterState, and the AutoConfirmState instance is called orderState. A reader in frmRedirect or ApplicationState's switch on orderInfo.getState() has to remember that case 1 goes to alterState, meaning searching, and case 2 goes to orderState, meaning confirmation. That mapping is not obvious, so I rename the fields to searchingAutoState and autoConfirmState to match their classes and the existing convention.

This is a pure rename, with no change in behaviour. Every reference has to follow. That includes the dispatch in ApplicationState, the fragment selection in frmRedirect, and ComposingOrderState's null-response fallback, whose comment also says "alter state" and needs updating. It also includes the OrderProgressTest and OrderCompositionTest assertions and polls. The existing tests already pin the behaviour: after order creation the current state is the searching state, and an auto offer shows frmAutoConfirm. They only need the new names to compile. I still need to search the rest of the project for stray uses of the old names.